The launcher presenter has fallen out of step with the shared modules it depends on. Analytics logging, the subscription client's connect and query callbacks, the notification-permission prompts, the notification helpers in AppTools, the version red-dot call and the config-refresh observer have all been renamed or reshaped. The presenter still uses the old names and signatures, so it probably no longer builds against the current modules. Bring it in line with those APIs without changing what users see. Events must fire under the same names, the dialogs must behave as before, and every subscription failure must still fall back to the server-side power check.

Right now the presenter talks to several shared modules through their old surface. It calls `FirebaseEvent.onEvent` for the guide-completion, interstitial-no-cache, game-center show and close events. It overrides `connectedSuccess`/`connectFail` on `SubsInitConnectCallback` and `onQueryPurchaseHistory`/`onQueryPurchases`/`onQueryFail` on `SubsQueryPurchasedCallback`. It calls `AppTools.setVersionTag`, `isOpenNotification`, `toNotificationListenerSettings` and `toPushSettings`. It builds permission prompts with `PermissionsHelper.applyWithDialogExt` and an `OnPermissionDialogListener()` subclass that overrides `agree`. Its config-refresh observer is a `DisposableObserver<Boolean>`. Those modules have moved on, and this file is where the mismatch shows up.

Most of the work is a one-to-one rename. `logEvent` takes the same event names and bundles, so analytics stays the same. `checkVersionRedDot` gets the same context and version id. `isNotificationListenerEnabled` replaces the old notification check in both places it is used: the notification-dialog gate and `selectScreen`. The settings openers become `openNotificationListenerSettings` and `openNotificationSettings`, with the same request codes, 15 and 16. I keep the call sites and arguments exactly as they are so the rename is the only change.

The subscription callbacks need more than a rename. `SubsQueryPurchasedCallback` now has `onHistoryQueried`, `onPurchasesUpdated`, `onQueryFailed` and also `onPurchaseFailed`. I could leave `onPurchaseFailed` to a default, but I don't want to rely on whether the base class has one. So I override it everywhere. In the launch-time path I route it to `subsUserPower2(packageName, productId, token)`, just like `onQueryFailed`. That way no failure path skips the power refresh. In `requestRecoverSubscribe2` the existing failure handlers are empty, and I keep the new one empty too to match. The query methods are renamed as well. The launch path now calls `queryPurchaseSubsed`, and the recover path's outer history query becomes `queryPurchaseAppedAsync`. The inner `queryPurchaseSubsedAsync` call keeps its name. The existing behaviour of using only the first purchase stays as it is.

`OnPermissionDialogListener` is now an interface, so the object expression drops the constructor parentheses and overrides `onConfirm` instead of `agree`. The rest of the listener body should carry over, but I still need to check the other override names on that interface. The `form == 0` and `dialogState == 0` gate and the write of 1 to `notificationDialogShowCount` stay the same, so the notification dialog still shows at most once. The push dialog still stores `prompt` and resets `pushPromptCount`.

The config observer's type parameter follows the config call, which now emits a `ConfigResp` instead of a `Boolean`. `onNext` ignores its value anyway, so only the type and the import change. AppTools switching to `ConfigUtil.getCachedConfig()` suggests the config API is being reshaped across the project. Other callers of the old names probably need the same pass, and I should search for them.

For testing, the key checks are behavioural. In the launch path, a connect failure, a query failure and a purchase failure must each reach `subsUserPower2` exactly once. A successful query must pass the first purchase's values through. Dismissing or confirming the notification dialog must still stop it from showing again. The analytics events must still go out under the same names with the same bundles.